The factory classes implement and accept an unclear provider interface, `rh.a_2`, when they should use the standard `javax.inject.Provider`. A new DI module wires these factories together, so they need one common, recognizable provider type. Start with `ApiClientFactory`, which yields `MessageDisplay` despite its name.

Right now `ApiClientFactory` implements `a_2<MessageDisplay>`, stores an `a_2<GlobalApplication>`, and takes that same type in its constructor and in the static `create` method. The name `a_2` tells a reader nothing. It also ties this factory to a type that the rest of the injection setup, including the new DI module being brought in, probably should not have to know about. Sibling factories like `MessageStoreFactory` and `ChatServiceProviderFactory` are being moved to `javax.inject.Provider` in the same pass. Leaving this one behind would mean callers mix two provider types.

I'll swap the import and replace every `a_2` use with `Provider`, keeping the generic arguments, so the structure and behavior stay the same. Renaming the class to match what it builds is tempting, but that would break callers of `create`, so I'll leave the name alone. I still need to check that every caller passes a `javax.inject.Provider`. A compile of the DI module, plus a check that `get()` still returns a `MessageDisplay`, pins this down.